The JLApi SDK entry class triggers lint warnings and is harder to read than it should be. The init path compares the Android version against a bare 29. The exit-dialog click handler fetches a WindowManager that nothing uses, and its import is only there for that. Clean these up without changing behaviour.

In JLApi's init, the branch `Build.VERSION.SDK_INT >= 29` picks between calling FApi.initInterface directly and first building a permission list for older devices. The 29 is API level Q. Writing it as Build.VERSION_CODES.Q says the same thing, so the threshold and the choice of branch stay exactly as they are. In the exit dialog's onClick, a WindowManager is taken from the application context's WINDOW_SERVICE and never read. Only Loginout.ExitLoginout and exitdialog.dismiss() do any work there. Dropping that local leaves the WindowManager import unused, so that goes too.

This is part of a wider lint pass. Elsewhere in the SDK I'm inlining temporaries that are returned straight away and deleting unused StringBuilders. Because nothing changes at runtime, I don't need new tests. A compile check, plus a quick run of init on devices above and below Q and a tap on the exit button, should be enough to confirm nothing regressed.